The restart lambda for the main screen still points at the old ButtonRow location (app.ui.buttons) and the old renderMainScreen entry point. The screen composables now sit together in one ButtonRow class. Recomposition of the main screen has to re-enter that class, or restarts break.

MainScreenLambda stores every argument of one main-screen call plus its four masks. When invoked, it updates the masks with RecomposeScopeImplKt.updateChangedFlags and calls ButtonRow.renderMainScreen from app.ui.buttons. Other holders that used to import the class from p2, app.ui or app.ui.buttons are being moved to ui.ButtonRow, and the composables there have screen names, such as SignInScreen in place of render. So this file needs its import pointed at ui.ButtonRow and its call renamed to MainScreen. Beyond that name, this class does not appear to have any other main-screen entry point to aim at.

The argument order stays as it is. The comment above the call says the call passes the fields in constructor order, then the composer and the four updated masks, and that the constructor and the call must change together. That means I have to confirm that MainScreen's parameter list matches the stored fields exactly, in count and in type. A test should build a MainScreenLambda and invoke it. It should then confirm that MainScreen receives the same arguments and the updated masks.